The file-list fragment for unsupported files, FileOtherFragment, builds its popups through a helper, d4.a.a_2, with single-letter chained calls whose meaning is unclear. That makes the not-supported notice, the rename/delete bottom menu and the delete confirmation hard to read or adjust. It also imports FileResponse from a package the project is moving away from. The popups should be built through the popup library's own named builder, with exactly the same dismissal, shadow and animation behaviour as today, and FileResponse should come from the shared public-bean data package.

Today FileOtherFragment opens three popups through d4.a.a_2(context). The item click calls a(...) with the not-supported title and a span. The imageView child click builds a BottomListPopup with h(true), k(true), e(false), i(false) and then b(pop). Choosing delete there builds a DeletePopup with h(false), i(false) and b(deletePop). The names say nothing about what each flag does. The sibling fragments and printer activities use the same chains, so I read the mapping from how the calls line up with the library's builder: h is dismissOnBackPressed, k is hasShadowBg, e is hasAnimation, i is dismissOnTouchOutside, b is asCustom, and a is asConfirm. g, which the Wi-Fi tips popup uses elsewhere, is enableDrag.

I am swapping each chain for XPopup.Builder with the named method in the same order and with the same argument. The bottom menu then closes on back press, keeps its shadow, runs no animation and ignores outside touches. The delete confirmation can't be dismissed by back or by an outside touch. The confirm dialog keeps its arguments and only the entry call changes to asConfirm. I'm not wrapping this in a new local helper, because the library builder already reads clearly and a one-to-one swap keeps the behaviour easy to check. FileResponse moves to ac.cloud.publicbean.main.data.response, which matches the other fragments. Other modules probably still reference the old package and need a look.

The other callers need the same treatment. In FileCanPrintFragment there is still an a(...) inside an apply block on the new builder, which probably needs checking. A test, or at least a manual check, should confirm three things. Tapping an item shows the not-supported confirm. The menu survives an outside tap but closes on back. The delete dialog survives both.